The box setup action bar delegate cannot be implemented cleanly by the setup fragments. Its activity accessor shares its name with the fragment's own activity getter, so each fragment works around the clash under a different name and the interface's default helpers never reach it. All setup screens should implement one agreed accessor, so showing and hiding the action bar and nav button works on every step.

Every default helper in BoxSetupActionBarDelegate (showNavButton, hideActionBar, showActionBar, enableHomeUp, disableHomeUp, hideNavButton) calls getActivity() and does nothing when it returns null. Fragments already have getActivity(), which returns a plain FragmentActivity and is probably not overridable. A fragment therefore cannot satisfy the interface method with a BoxSetupActivity? return type. The implementers have drifted as a result: getActivity2, getSetupActivity, and a boxSetupActivity property. None of these matches what the helpers call, and some probably fail to compile. I am renaming the abstract accessor to getBoxSetupActivity() and routing every helper through it.

I am keeping it a function rather than a val. A boxSetupActivity property would compile to the same JVM getter name. A few implementers already use function overrides for provideMetricsService and isHomeUpEnabled, so a function keeps them consistent. The null contract stays the same: no attached activity, or one that is not a BoxSetupActivity, means every helper is a no-op.

Each implementing fragment has to switch to getBoxSetupActivity(), and the remaining fragments still need a look. A test should pin down two cases. In a non-BoxSetupActivity host the helpers leave the action bar untouched. Inside BoxSetupActivity, hide and show and the home-up toggles actually take effect.